The ad callback and listener classes, along with the dialog and key listeners, hold their owning activity as an `app.runner.ActivityRef`. Every use site then has to cast that reference to the real screen type. These classes should hold the shared base activity type directly. That makes the typing honest and lets callers pass their activity without extra wrapping or casts.

`InterstitialActionCallback` stores `ActivityRef` in a public final `activity` field, set from its constructor alongside `type` and `callback`. Its sibling classes do the same, and several of them cast that field to `CastActivity`, `PhotosActivity` and similar classes depending on a mode integer. The name `ActivityRef` is unclear, since what is actually passed around is the activity itself. The common supertype `app.runner.BaseActivity` says this directly. I'm swapping the import, the field type and the constructor parameter type here. I'm keeping the parameter name `activityRef` so the body stays unchanged.

Wrapping the activity in a weak reference is another option, but it would change behaviour and every dereference. This change is purely a type change. Every class that takes an `ActivityRef` has to move together: the native-ad listener, the item listener, the dialog listeners, `SearchKeyListener`, `ExitAppSheet` and `InterstitialCallback`. Otherwise the call sites won't compile. Callers probably pass `this` from subclasses of `BaseActivity`, and I still need to check that they do. A test should construct the callback with a `BaseActivity` subclass and confirm that the dismiss path invokes `callback` and uses that same activity.